Scrolling to the bottom of the store grid can start several page loads at once. Scroll callbacks keep firing while a request is pending, so pages get skipped or duplicated. Only one load should run at a time, including during a full reload.

In onScroll, the end-of-list check guards on !isLoading and !reachedEnd. It then bumps pageNumber, shows the progress dialog and queues a loader. Nothing in this path sets isLoading, though. Until something later flips it, probably the loader's start or callback, every further scroll callback that sees the last item passes the guard again. Each one advances pageNumber and queues another loader. Because the loaders read pageNumber in doWork, a burst of callbacks skips pages or loads the same page more than once. reloadBooks has the same gap: it resets pageNumber to 1 and queues a loader without marking a load in progress.

I'll set isLoading = true right before pageNumber changes, both in the scroll branch and in reloadBooks. Doing it at queue time, rather than relying on the loader, closes the window. The other list screens need the same treatment for their flags. I still need to confirm that every completion and error path clears isLoading, or scrolling stays blocked for good. A test should fire repeated onScroll callbacks at the end of the list while a load is pending and check that exactly one loader is queued and pageNumber rises once.